Today the lazy serializer for the `entries` list in the debug usage data comes from a general-purpose, numbered factory (`ValueFactory`). That factory mixes unrelated jobs, and other serializable classes draw from yet other factories. We want one consistent source of settings serializers, so each lazy field resolves clearly and the grouping is easier to maintain.

Right now `SecretCommandHelper$runCommandInternal$DebugUsageData` keeps its per-field serializers in `lazySerializers`. Index 0 is null and index 1 is a `LazyKt.lazy` with `PUBLICATION` mode wrapping `new ValueFactory(17)`. The integer picks which value the factory builds. That makes each index's meaning depend on a shared switch that also serves unrelated callers. Sibling classes such as `KeyEventRevenueMap` and `FirebaseEventValidator$EventDto` do the same with `LazyValueFactory` and `ServiceFactory2`. I am pointing all of these serializer producers at one factory, `SettingsSerializers`. Non-serializer lazies, like the timestamp in `TimestampStore`, go to their own factory.

The selector cannot simply stay 17. It has to match whichever case in `SettingsSerializers` builds the list serializer for `entries`, so I need to check that class's switch for the right index. 15 and 16 will be taken by the event parameters and revenue map. The null at index 0 for `weightSum`, the thread-safety mode and the array layout all stay the same. A test should round-trip `DebugUsageData` through JSON and check that `entries` still encodes and decodes correctly.